The enum verifier classes in the spicerack proto package implement interfaces from an unclear `unnamed` package, such as `ffe`, `EnumDescriptor` and `EnumRangeVerifier`. Each should implement protobuf's standard enum-verifier contract, so the generated enums plug into the protobuf runtime consistently and readably.

Today `SpicerackLayout$DetailsHint$Perspective$PerspectiveVerifier` implements `ffe` from the `unnamed` package, and its `INSTANCE` field is typed as `ffe`. Sibling verifiers in the same package point at differently named types from that package for the same role: `ffe`, `EnumDescriptor`, `EnumVerifier`, `EnumRangeVerifier`. The `isInRange(int)` overrides on several siblings show they all fill protobuf's `Internal.EnumVerifier` role. So I import `com.google.protobuf.Internal` and use `Internal.EnumVerifier` for both the implemented interface and the type of `INSTANCE`. I import `Internal` and qualify the nested type, which matches the other verifiers and the `$1` class that now implements `Internal.EnumLiteMap`.

The private constructor stays as it is, and I leave the body of `isInRange` alone. The same switch runs through the other verifiers and the enum-map class. Any callers that still refer to `ffe` probably need a look too. A test should check that `INSTANCE` is an `Internal.EnumVerifier` and that `isInRange` gives the same results as before.